TaskContinuation2 casts the values it is handed to the wrong types. It treats its source as an ItemStore and its extra as a SchedulerHost, but callers actually supply a PointerInput and a TextFieldState. Creating the clone or resuming the lambda can therefore fail at the cast. The casts need to match what callers really pass in.

Right now TaskContinuation2 casts source to ItemStore and extra to SchedulerHost in two places. The first is the clone path in case 0, where a new TaskContinuation2 is built from the wrapper. The second is the body's case 0, where this.source and this.extra are read into mediaRepo and scheduler. The wrapper actually carries a PointerInput and a TextFieldState, so both casts are wrong. I'll change all four casts together so that the constructor call and the body agree. The constructor's parameter types probably need to change to match as well, and so does the type of the field that scheduler feeds later in the body, if anything else reads it. The ItemFilter cast on arg is correct and stays. mediaRepo is passed straight into new ItemLoader(mediaRepo, query, null, 0), so ItemLoader's constructor probably has to accept a PointerInput now.

I'm keeping the local names mediaRepo and scheduler, because renaming them would only add noise. SchedulerHost's doc comment says TaskContinuation2 casts to it. Once no cast to it remains, that sentence needs updating. Any other code that builds TaskContinuation2 with an ItemStore also needs a look. A test should create the lambda with a PointerInput and a TextFieldState, invoke create and then resume, and check that no ClassCastException is raised and that both child jobs are launched on the scope.